When the daily question pack download fails, the app still marks the cache as current for today. For the rest of the day it serves yesterday's packs and never retries. Only a successful download should count as today's refresh, so a failed attempt is retried on the next call.

Today the loader compares the stored version with the local date string (yyyy/MM/dd). If they differ, it writes today's date into TAG_KEY_PACK_VERSION right away, before any network request. If that fetch then fails, the version already matches today. As long as an older pack text sits in the cache, every later call that day finds upToDate true and parses the stale cache without fetching. The version advances on an attempt rather than on a result.

I'll stop writing the version up front. Instead I'll write dateStr in the success callback, next to the write of TAG_KEY_PACK. That way the pack text and its date are persisted together, and a failure leaves both as they were. It means repeated calls on a failing day each try the network again, which is what we want. I still need to check whether anything further down relied on the reassigned local version variable. A test should cover three things: a failed fetch leaves the stored version unchanged; the next same-day call fetches again; a successful fetch stores both the raw pack and today's date.